The view-model lazy helpers in the activity package, starting with ThemePictureClipViewModelLazy, no longer build against the Koin view-model API in use, because `getViewModel` is called on a plain `LifecycleOwner`. They should resolve their view models again, passing qualifier and parameters through unchanged, without callers having to change.

Right now `invoke()` calls `owner.getViewModel(ThemePictureClipViewModule::class, qualifier, parameters)` on a `LifecycleOwner`, relying on positional arguments. The Koin extension that resolves view models probably now hangs off `ViewModelStoreOwner` rather than `LifecycleOwner`, and its parameter order may differ. So the call no longer matches. I could change the constructor type to `ViewModelStoreOwner`, but that would ripple into every place these helpers are created. Instead I keep the `LifecycleOwner` constructor, cast `owner` to `ViewModelStoreOwner` inside `invoke()`, and pass `clazz`, `qualifier` and `parameters` by name so the order cannot slip.

The cast assumes every owner is also a `ViewModelStoreOwner`. Activities and fragments normally are, but any other owner would throw `ClassCastException`, so the call sites still need a look. The same fix goes into ViewModelInitializer and ThemePicSlideActivityViewModelLambda, and possibly other files. A test should check that an activity owner gets back a `ThemePictureClipViewModule`, and that the qualifier and parameters reach Koin, including when they are null.